Opening the settings screen when no model exists starts a relogin, but the screen then crashes. Its resume step loads preferences from the missing model, and its pause step tries to save settings. The screen should hand off to login and close cleanly, with no crash.

In onCreate, SettingsActivity takes model from AOSModel.getInstance(). When that is null it calls AppHelper.reloginApp(this) and just returns. The lifecycle keeps going, though. onResume calls model.getAppPreffs() on the null model, and onPause calls saveSettings(), which probably uses the same preferences or model. The relogin path is expected to close the screen, so on that path there is nothing to load or save. The simplest fix is a null check at the top of onResume that returns early, and a guarded saveSettings() in onPause. I also need to correct the comment in onCreate.

Other screens fail the same way. EmailSelectorActivity, BoxListActivity and MainPreferenceActivity each call into the null model in resume, pause or destroy, or unregister an observer that was never registered. They need matching guards. A test should build each of these screens with no model and check two things: that the screen is finishing and that it started LoginActivity. It should then drive the screen through pause, stop and destroy without a crash.